The auction command handler has accumulated small readability problems that make it harder to review. These include throwaway local variables that are used once, an assignment buried inside an if condition, a stray double space, and a call that re-fetches the current auction when a local reference already holds it. The same kind of noise, mostly redundant parentheses, appears in the auction service and the two auction list menus. The aim is to tidy this up with no change in behaviour, so later fixes to the auction flow are easier to read and review.

Right now the help branch of the auction command stores each translation in a one-use local before sending it. In the slot check, `premium` is assigned inside the condition `!(premium = slots > countPremium)`. A reader has to notice that side effect to see that `premium` is set on every path, which matters later because it is passed to the `Auction` constructor. The "full" branch copies `search` into a local `amount` for no reason. The cancel branch calls `auctionService.getCurrent().cancel()` even though a `current` reference is already checked just above it.

My plan is to inline the help translations, compute `premium` on its own line before the limit check, and pass `search` straight into the constructor. In the cancel branch I use `current`. That one is the only edit that could matter: a second `getCurrent()` call could in principle return something different from the value checked. Using the local means the object that passed the check is the one cancelled. This should be the intent, but I'll confirm `current` is really taken from `getCurrent()` in the lines above. I'm not restructuring the premium logic itself. Whether a player is treated as premium still depends on `slots > countPremium`, and refusal still needs both `!premium` and `count >= auctionService.limit`.

In the other files I only drop redundant parentheses: around `price / 100` in the coins call, the null-or-empty check, `auctions.isEmpty()`, and `(sess)`. None of these changes evaluation order. Tests should pin down that behaviour is unchanged. Help output should include the moderator text only with `drasavel.auction.reports`. A non-premium player at the limit should be refused, and one with free premium slots should get a premium auction. "full" should create an auction for the whole inventory amount.